In the more-reports screen of the diagnostic section, several local variables and one callback parameter have names that say nothing or are unprofessional. There is a single-letter `l` for a report id, a single-letter `t` for the theme manager, and a crude name for the delete callback's status code. Anyone reading or reviewing this fragment has to decode what each one holds. I want these renamed to describe their contents. Behavior must not change: the same dialogs, the same delete handling and the same detail screen launches.

The fragment has three poorly named identifiers. In the list item click handler, `l` holds the value of `records.get(position).getId()`. It is compared against -1 and passed as the "position" extra to `DiagnoicReportDetail`. The existing comment already explains that this extra carries the report id, so `reportId` is the honest name. In the dialog theming block, `t` is the `ThemeManager` singleton used to style the background, text and buttons, so `themeManager` fits. In `deleteListener`, the `onStatus` parameter is an int checked against 0 to decide whether to remove rows, so `status` is the plain choice.

I could also rename the "position" extra key itself, since it is misleading. But that key is probably read by `DiagnoicReportDetail`, which would have to change in step. That is outside a local cleanup, so I leave the key as it is and rely on the comment. Renaming the `onStatus` parameter is safe because Java parameter names are not part of the override signature, so `OnStatusListener` does not need touching. Each new name is local to its block. I should still confirm that none of them shadows a field such as a `themeManager` or `status` member. If one did, it would silently change which value later references in that scope resolve to.

No logic changes. The -1 check, the boxed `Long` comparison, the backwards removal loop and the dialog calls stay the same. A compile check plus a quick manual pass are enough: open a report, open the notice dialog with the feature setting disabled, and delete records.